When the inbox or latest-episodes tab is open and a feed sync adds new episodes, they do not appear until the tab is reopened or reloaded. The open tab should reflect what the database holds for its list, including episodes a sync adds while it stays open. Otherwise, users watching the inbox during a refresh miss new episodes and see a stale list.

Right now `EpisodesTabState.load()` fetches the list once with `getPodcastEpisodes(query)`. It then follows only those episode ids through `getPodcastEpisodeFlow`. That flow uses a copied query with an ALL status filter, `limitToEpisodes` set to the loaded ids, and no podcast limit. So existing rows stay current even if their status changes, but the flow can never return an episode outside the first snapshot. A sync that inserts a new inbox episode is invisible to the open tab. The cause is the id pinning.

The simplest fix is to collect `getPodcastEpisodeFlow(query)` directly, with the tab's own query. New matching episodes then appear, and rows that stop matching drop out on their own. That changes the behaviour of an action that moves an episode out of the inbox: its row now disappears as soon as the database changes, not only when the list loads again. I think that is acceptable, since a handled row action already reloads the list. Once nothing uses `EpisodeFilter` and `EpisodeStatusFilter` here, their imports go, and the class doc should say the tab follows the query. The UI test should open the inbox, sync a feed that adds a second episode while the tab stays open, and check that both the old and new titles are shown.